When the dialog's submit button is tapped, the offline check and the no-connection message still go through the unclearly named helpers on d.g.i.x.a.g_2. The map listeners already use the readable network helpers. This listener should match them, so the flow reads plainly and behaves the same everywhere.

Today the click handler hides the keyboard, stores the edit text's contents in chatActivity.inputText and dismisses dialog2. It then asks g_2.S whether the ConnectivityManager reports a connection. If not, it passes the context to g_2.b and nothing is submitted. Otherwise it starts a SubmitTask for channelItem. The names S and b say nothing about what they do, and the comment has to explain them. The camera-idle and marker listeners already call MediaUtils.isNetworkConnected for the same check.

I'll switch this call site to MediaUtils.isNetworkConnected and MediaUtils.showNoInternetDialog, and reword the comment to match. The branch structure and the SubmitTask path stay as they are. I still need to confirm that showNoInternetDialog behaves like g_2.b and that the project has no other callers of g_2.S or g_2.b. A test should check both paths: when connectivity reports offline, no SubmitTask starts and the dialog appears; when online, exactly one SubmitTask starts.